Log calls in the task runtime code pass bare numbers such as 20000, 10000 and 40000 as log levels. Readers cannot tell what each level means, and a mistyped number would go unnoticed. Every call should state its level by name, with no change in logging behaviour.

In HttpContext, both setProxy and setProtocolVersion10 call runtime.log with the literal 20000. The same pattern runs through the HTTP, LDAP, JMS, telnet and variable tasks and through BasicTaskRuntime, and in HttpTask 10000 appears for debug and 40000 for errors. The TaskLog API offers named levels, and each literal maps to one of them: 20000 is LOG_INFO, 10000 is LOG_DEBUG, 40000 is LOG_ERROR. I use those names everywhere. I do not add per-class constants, because that would scatter the meaning again. Every constant must equal the literal it replaces, or messages would shift level. That matters most for the runtime.getLogLevel() <= threshold check that guards POST-data logging, since that comparison must stay exact.

HttpContext needs a TaskLog import if it lacks one, as the other edited classes do. The comment in BasicTaskRuntime that still says "fixed level 20000" probably deserves rewording to name the level. A test should confirm that the constants equal the old numbers and that setProxy still logs at info only when the host is non-empty and the port is positive. I also still need to search the project for any leftover literal levels.